When the home screen's fragment loses its view and then gets it back, for example after being detached and reattached, the tab pager can come back without its pages. The prayer times, calendar and silent tabs should reappear with the home view every time, and the tests should find those pages wherever the pager now keeps them.

HomeFragment builds its ViewPagerAdapter on the activity's support fragment manager, even though the pager lives inside the fragment's own view. When the home fragment's view is torn down and rebuilt, the page fragments stay registered in the activity's manager. The new adapter then probably finds them already there and does not add their views to the fresh pager, so the pager ends up empty. Nested pages belong to the getChildFragmentManager() of the fragment that hosts the pager, so I am switching the adapter to that manager. It is the standard fix and it ties the pages' lifecycle to the home fragment.

This breaks every test that loops over main.getSupportFragmentManager().getFragments() looking for NamazTimingFragmentV1, CalenderFragment or SilentFragment. I am giving MainActivityTest a shared helper that looks up the fragment in R.id.fragmentsView and returns its child fragments. The prayer times, calendar and silent-mode tests will all call it. A new test should detach the home fragment, reattach it with commitNow, and check that the ViewPager's child count matches what it was before the detach.